On the cruise line details screen, leaving and coming back (e.g. switching tabs or apps, then returning) makes the toolbar options menu stack up: each resume adds another copy of the menu items, and the favorite state is observed more than once. The screen should show exactly one set of menu actions and react to favorite changes once, however often it is resumed.

Right now onResume calls setOptionMenu, which registers an anonymous MenuProvider on the activity's MenuHost, tied to viewLifecycleOwner with Lifecycle.State.CREATED. Since the view stays CREATED while the fragment is merely paused, none of those providers are removed, so each resume adds another one. setOptionMenu also calls getFavoriteCruiseLine and probably observes isCruiseLineFavorite there, so those observers pile up the same way. I want to keep registering in onResume, because the menu depends on vendorData and the current tab, and instead undo the registration in onPause.

I'll keep a nullable menuProvider field and assign the anonymous provider to it with .also, without restructuring setOptionMenu. In onPause I remove it from the MenuHost if it exists and clear the field, so a second pause doesn't try to remove it again. I'll also call removeObservers(viewLifecycleOwner) on isCruiseLineFavorite. I still need to check that nothing else observes that LiveData with viewLifecycleOwner, since those observers would be dropped too. A test should resume and pause the fragment several times, then check that only one set of menu items exists and the favorite observer fires once per change.